Enum entry lists across the app are built with several interchangeable helpers under different names: EnumEntryHelper, EnumEntriesFactory, EnumEntriesHelper, EntryListFactory. The entry type itself is also declared under more than one name. LabelTemplate.Kind should use the same standard entries type and single helper as every other enum, so that they all agree and are easier to maintain.

LabelTemplate.Kind builds its $ENTRIES field with EnumEntryHelper.entriesOf(values()) and types it as EnumEntries imported from the unnamed package. Other enums do the same job through EnumEntriesFactory, EnumEntriesHelper or EntryListFactory, and some expose an EntryList type. Every one of them except MarkStatus, which passes an explicit array of its constants, wraps values() into an entries list that keeps declaration order. Keeping that many aliases means callers see different types for the same concept.

I am switching every enum to kotlin.enums.EnumEntries and one helper, EnumEntriesUtils.entriesOf. For Kind this only means changing the two imports and the initializer; the constructor and code field stay as they are. Once nothing references them, the old helpers can probably be deleted, but that still needs a check. A test should confirm that Kind's entries keep the order and size of values().